Several custom views read their XML attributes from TypedArrays by bare numeric index (4, 8, 5, 2 and so on), relying on the current attribute order inside each styleable. The ripple dialog is one of them. If an attribute is added, removed or reordered, these reads silently fetch the wrong value. They also hide which attribute is meant. Every read should be tied to its named attribute, so that the views keep working whatever the order in the declaration.

In MediaConfirmDialog the constructor obtains the RippleView styleable and pulls each value by a literal position. Index 4 is the color, 8 zoom, 5 centered, 2 duration, 1 frame rate, 0 alpha, 7 padding, 9 zoom scale and 3 zoom duration. The styleable comes from the ripple library, so its order is outside this code's control. The generated R.styleable.RippleView_* constants already hold the correct positions. If the library's attribute set shifts, the literals would read, for example, a boolean where a color is expected, with no compile error. The same pattern appears in ImageViewWithRedDot, both pager indicators, LoaderImage, NewSettingsCheckItem, RefreshImageView, AdContainer5 and ExpandableLinearLayout, so I am fixing them together.

The fix replaces each literal with the matching generated constant, such as RippleView_rv_color or RippleView_rv_zoomScale. The defaults stay exactly as they are: the rippelColor resource, false for zoom and centering, the current field values for duration, frame rate and alpha, 0 padding, 1.03f scale and 200 for zoom duration. The mRippleType override to 2 and the recycle call are untouched. I am not re-deriving the indices by hand, because that would keep the same fragility. Comments that exist only to explain index order become pointless and can go. Comments that explain behaviour, such as ordering before initPager, should stay.

I need to confirm that each constant name really exists in the generated R for the styleable used, including the library's rv_ prefix. A test should inflate each view from XML with non-default attributes and check that every field picks up the intended value. It should also check that the defaults still apply when attributes are absent.